The activities look up views with the untyped generic findViewById and then cast the result, which is noisy and leaves a now-redundant View import behind. The lookups should request their concrete view type directly so the code reads cleanly and compiles without unnecessary casts.

In MainActivity, the pager and tab layout are fetched with findViewById<View> and then cast with `as ViewPager` and `as TabLayout`. Since the support library's findViewById is generic, passing View as the type argument and casting afterwards does the same work twice. DetailImageActivity does the same with TouchImageViewHelper before handing the view to Glide's into. I'll supply the concrete type as the type argument and drop the casts. Behaviour should not change, because a wrong id or type still fails at runtime, just no longer at an explicit cast.

Once the View-typed lookups are gone, the android.view.View import in MainActivity probably has no other users. If so it becomes an unused import and should go, but I need to confirm that first. DetailImageActivity still uses View.OnClickListener, so its import stays. There is no new logic to test. A build plus launching both screens is enough to confirm the views still resolve.